When a guest long-presses the "Rules of this forum" topic, the test only checks that "Share" is there and that "Subscribe / unsubscribe" is not. Other entries that do nothing for a guest could slip into the menu unnoticed. The guest's menu should offer only entries that act, which here is just "Share".

Right now the guest section of ForumTopicFragmentTest builds the context menu for "Rules of this forum" with contextMenuTitles. It then asserts that the list contains "Share" and does not contain "Subscribe / unsubscribe". That is a loose check. The menu could gain any other inert entry, or a duplicate "Share", and the test would still pass. The rule I want to hold is that a guest sees only entries that do something. For this topic, that is only sharing, since subscribing is refused for guests.

So I'm replacing the contains/not-contains pair with one exact equality against Arrays.asList("Share"). That pins both which entries appear and how many. An exact match is stricter than adding more assertFalse lines for entries I can think of, because it also rules out entries nobody thought to list. The test also needs Arrays imported if it isn't already. The production code that builds the menu probably needs a look, to confirm it already leaves out non-acting items for guests. The later subscribed-page checks stay as they are.